Several code comments in the swatch code describe conversions and panel behaviour as coming from "the first commit". That is project history and means nothing to a reader of the current code. The comments should describe the code as it stands, so they stay accurate and readable.

In SwatchLibraries, the comments above labHex and cmykHex credit AiImageHelper.labToColor and AiImageHelper.fromCmyk as "the first commit's" conversion. The swatch panel code in SwatchUtilsKt uses the same phrasing for SwatchMenuContent, the group actions and UpdateOnceTask. The only useful part of each comment is the name of the code being referred to. The history reference adds nothing, and the phrasing will mislead once the code moves on. So I am dropping the phrase and keeping the pointers to the actual methods and classes.

Two comments need more than a cut. "As the first commit's panels key" becomes "as the other panels key", and "No part of the first commit that opens it is joined" becomes "nothing here opens it", which is the real fact about the picker. This is comment-only work. labHex and cmykHex still just delegate and call toHex, so behaviour does not change and no test is needed. I should also look for other comments in the project that use the same phrasing.